The track-info callbacks remove and show the activity's dialogs by bare numbers (3 and 2). Readers cannot tell which dialog is meant without looking up the activity, so the code is easy to break. The callers should refer to the activity's named dialog IDs, and behaviour should stay as it is now.

Right now TrackDetailsReceiver.onTrackDetails calls removeDialog(3) to drop the "getting track info" progress dialog. It fills trackInfoTitle and the description, clears the genre, sets showingTrackInfo, and then calls showDialog(2) for the info dialog. TrackInfoReadyRunnable does the same, and TrackInfoErrorRunnable removes 3 before its toast. Audio284681 already defines STATE_DIALOG_TRACK_INFO as 2 and STATE_DIALOG_GETTING_TRACK_INFO as 3, but they are private. That is probably why these helper classes repeat the literals.

I will make both constants package-private and reference them from all three callers. Copying the numbers into each class is the other option, but it would keep the values in more than one place. The values do not change, so onCreateDialog dispatch should behave the same, though that still needs a look. I will also update the two comments that mention "dialog 3". A test should check that a track-details callback removes the progress dialog and shows the info dialog with the item's title and description.